The Wit.ai listeners in app.download.listeners, EntitiesConsumer and NluResultConsumer, do not take the home activity itself. They take a nested helper type of NewNavwowTBaseActivity with an unclear name, and reach the activity's state through a field of that helper called this$0. Nothing else in the project should need that odd type. The listeners should work directly against the activity that owns lastConfidence and entitiesByConfidence. Entity names from a Wit answer to the buddy block's speech request must still be ranked by confidence exactly as they are today.

EntitiesConsumer walks the list of EntitiesWit from a Wit response and skips entries with a null confidence. For each other entry it parses the confidence string into lastConfidence, and it does this even when the value then fails the threshold. An entry is stored only if that value is strictly above 0.3 and its name is not already a value in entitiesByConfidence. If the exact key is taken, the key steps down by 1.0E-4 until it finds a free slot. All of this reads and writes the activity's fields through activity.this$0, where activity is typed as NewNavwowTBaseActivity$8. The name of that type is unclear, and the only thing the listener ever uses from it is the route to the enclosing activity. NluResultConsumer has the same indirection: it pulls the activity out of this$0 inside its checks of the "name" and "confidence" keys.

The simplest fix is to have both listeners hold a NewNavwowTBaseActivity and drop the extra hop. The activity now declares lastConfidence as a public double and entitiesByConfidence as a public TreeMap in reverse order, so the listeners can use those fields directly. I could instead add an interface or some accessors to the activity. But these fields are already public, and the consumer's logic is written around direct field access, so an extra abstraction buys nothing here. I want the ranking logic itself to stay exactly as it is. That covers the threshold, the duplicate-name check, the 1.0E-4 step and the leftover getName and valueOf calls that do nothing. Only the receiver changes.

The constructors change type, so wherever these listeners are created has to pass the activity instead of the helper. That is probably the activity's Wit callback, and it still needs a look along with any other callers. The stale imports of the nested type go away in both files. The keys are floating point, so after a few collisions the stepped-down keys are only approximate. The reverse-order map still puts the highest confidence first.

A test should feed EntitiesConsumer a list of entries and check several things. An entry with confidence exactly 0.3 is not stored. A null confidence is skipped and leaves lastConfidence alone. A repeated name is not added a second time. Two names with equal confidence both survive, the second one just below the first. lastConfidence ends up holding the last parsed value, including one below the threshold. For NluResultConsumer, a map that lacks either key should pass through without error.